The CatEnemy sprite is hard to read. Its animation counter has the unclear name frame3, and its image-load error message is built with a long StringBuffer chain. Other enemy classes are being tidied the same way. The cat enemy should use a descriptive counter name and a plain message string, so the enemy classes read consistently. Behaviour should not change at all.

In CatEnemy, the field frame3 is the walking animation counter. advance() increments it and wraps it back to 0 once it exceeds 2, unless the every-fifth-tick reload path sets frameIndex to 4 instead. The hit handling sets it to 2 while dying. paint() uses it to shift the sprite strip left by frame3 * 21 px inside a 21×12 clip. The name says nothing about this. BeetleSprite has the same kind of counter (frame4) and is getting the name animFrame, so I am using animFrame here too, to keep the enemies consistent. A short name like anim would work, but it would break that parallel.

The image-load catch block builds "Load maomao Image Error:" plus ex.getMessage() through StringBuffer.append(...).toString(). Plain string concatenation prints the same text and reads far better, and FlyEnemy and BoxMonster are getting the same simplification. This is purely a rename plus a cosmetic change. Every read and write of the counter must be renamed: the constructor initialisation, the increment and wrap, the dying assignment, and the drawImage offset. Missing one would not compile, so the compiler guards it. It is still worth a search for any other class that reaches into CatEnemy.frame3 directly, since the field is package-private. No new test is really needed beyond checking that the cat still animates through frames 0..2 and shows frame 2 when hit.